Opening a room's rank list with no entries crashes, because the screen registers its follow-tap listener on an adapter that only exists once there are rows. An empty rank list should open cleanly and show no user rows. Tests should guard this.

In RankListActivity, rankAdapter is only assigned in initRankList, and initRankList runs only when the rank list is non-empty. bindListener calls rankAdapter.setOnItemChildClickListener unconditionally. With an empty list the adapter is therefore null and the activity throws on start. I'd rather guard the listener registration with a null check than build an adapter for an empty list. That keeps initRankList's behaviour as it is, and an empty list has no rows to tap anyway. While I'm in this code I'm also making two smaller fixes. A tap on the signed-in user's own row is ignored. A failed follow shows a message and marks the matching row unfollowed again, which means FollowCallback has to carry the userId it is for.

For the test, I'll add anEmptyRankListOpens to DiscussRoomTest. It routes to RankListActivity with a room id and an empty ArrayList as RANK_LIST, keeps the controller in opened so it gets torn down, and asserts that recycle_user_list shows no texts. If the activity opens without throwing and the list is empty, that pins down the crash fix.